The password-change job test only covers the happy path: the member types a matching confirmation and the change succeeds. Nothing checks what happens when the confirmation differs from the new password. The test should show that the form flags the mismatch, that pressing save then leaves the server's password untouched, and that fixing the confirmation clears the error and lets the change go through.

Right now PasswordJobTest opens the change-password page for member 1002 and fills in the old password. It then fills the new password and its confirmation with the same value, presses btnSaveData, and waits for the success dialog. The mismatch path is never exercised, so a regression in the form's confirmation check, or a request that goes out anyway, would pass unnoticed. I'm extending the existing test rather than writing a separate one, because the page setup is already there and the fixed confirmation leads naturally into the success case.

First I set a differing confirmation. I assert that the field's error equals STRING_ERROR_MESSAGE_DIALOG_PASSWORD_MISMATCH. Then I press save and check through signInStatus that "lectura2" still gets a 200, which proves the server kept the old password. Then I set the matching confirmation, assert with assertNull that the error is cleared, and continue into the existing success flow. That needs the assertNull import. The sign-up job test gets a similar invalid-RUT check, so both forms' own validation is pinned down alongside the server outcome.